The list items in the comment SDK still build against the old list-widget API: a BaseListItem base class, ListItemHolder holders, and createHolder/bindHolder callbacks. Other modules already use differently named types and methods for the same things. The loading/retry row should follow the unified list item API, like its sibling items, so the comment SDK compiles against the shared widget library and stays consistent with it.

LoadingItem extends BaseListItem and overrides createHolder(ViewGroup) returning a ListItemHolder, plus bindHolder(ListItemHolder, int, int). bindHolder casts to LoadingHolder and sets the message text from loadingTextRes when state is 0. The retry click is attached only in the failed state. The widget library is settling on ListItem, ListViewHolder, createViewHolder and bindViewHolder. The other comment items and the app-side adapters move to those names in the same pass, so this class has to follow or it stops compiling and its @Override annotations fail.

The change is a straight rename. I switch the superclass and the imports, and rename both overrides with the same parameters. The cast to LoadingHolder, the state handling and the retry listener stay as they are. LoadingHolder itself probably has to extend ListViewHolder now; I still need to check that. I'm leaving the parameter name listItemHolder alone to keep the change small. A test should check that the item inflates its layout through createViewHolder, and that the failed state still attaches retryListener while the loading state does not.